The dialog click listener that routes a button press to the right fragment's view model reads a static field from each fragment class into a local variable that nothing ever uses. Every branch has one, under unclear names such as VtReceiver with growing underscores. They make the routing harder to read, draw unused-variable warnings, and suggest a dependency on those fields that does not exist. Each branch should do only its real work: get the view model and dispatch its action. Behaviour must stay exactly the same, and the sibling listeners and observer with the same pattern should be cleaned up too.

The listener switches on `kind` and, in each branch, casts `fragment` to the expected fragment type, gets its view model and either passes an `ActionType` through `b0_2.a` or forwards a view model field through `b0_2.b`. The one exception is kind 5, which clears `coverUri` on the `VehicleProfileFragment` view model. Before any of that, each branch copies a static field into a local int: `EditFunctionFragment.DEFAULT_VALUE`, `MenuLowVoltageFragment.selectedIndex`, `MenuListFragment.requestCode`, `ZalveVioLightFragment.initialIndex` and similar ones. None of these locals is read afterwards, so they are dead stores, and the names `VtReceiver`, `_VtReceiver_` and so on tell the reader nothing.

The only behaviour such a read could carry is class initialisation. If a field is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, the read could run the class's static initialiser. In every branch, though, the same class is used right afterwards through an instance cast and `getViewModel()`, and an instance can only exist once its class is initialised. So deleting the reads changes nothing observable. They also come before the cast, so the order of any `ClassCastException` or `NullPointerException` from a wrong or missing fragment stays the same, because the static read never touched `fragment`.

I am removing the locals rather than trying to give them meaningful names or find a use for them. Nothing in the branches needs the values, and giving them names would make a dependency look real when it is not. The rest stays as it is: the casts, the `getClass()` null checks before dispatch, the `stopPlayback(false)` call in kind 3, the index read at click time in kind 6, and the default branch that catches every kind outside 0 to 9, including negative values, and treats the fragment as a `WCSettingOptionListFragment`.

The same pattern appears in `ChangeObserver`, `DialogActionClickListener` and `ConfirmDialogClickListener`, where locals such as `channelMode`, `d1` through `d9` and `selectIconDefault` are also never used. They get the same treatment so that all of these dispatchers read the same way. Afterwards I still need to check whether fields like `selectedIndex`, `requestCode` or `DEFAULT_INDEX` are used anywhere else in the project. If they are not, removing them could be a separate step, and I leave them in place here.

Tests should confirm that nothing changed in dispatch. For each kind from 0 to 9, clicking with a stub fragment should send the same action to the same view model: the edit function action for 0, the low voltage action for 1, the default action for 2 and 4, the `popupHomeAction` forward for 7 and 8, and `channelIndex` for 9. Kind 5 should leave `coverUri` null. An out-of-range kind, including a negative one, should still reach the option-list view model. A fragment whose view model is missing should still fail on the null check before anything is dispatched.